The generated JVM converters, such as the one for `Params.ParameterChangeProposal`, expose `descriptor` and `parser` as their own plain properties instead of fulfilling the `ProtobufTypeMapper` contract. Code that works through the mapper interface should be able to reach every converter's descriptor and parser, and the converters need to compile against it.

`ParameterChangeProposalJvmConverter` implements `ProtobufTypeMapper<ParameterChangeProposal, Params.ParameterChangeProposal>`. It declares `descriptor` and `parser` as ordinary `val`s, while `default` already carries `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects these non-override declarations, and callers holding only a `ProtobufTypeMapper` cannot reach them. The fix is to mark both properties `override` and leave their types and initializers (`getDescriptor()`, `parser()`) as they are. I don't want to rename them or move them into a base class, because the interface contract is what should drive this.

The same pattern is repeated across many converters: staking and slashing `ParamsJvmConverter`, `PairJvmConverter`, `PoolJvmConverter`, and `VoteJvmConverter`, where the `public` modifier stays. They all get the same edit, and any new converters should be written with `override` from the start. I still need to sweep the remaining converters. A test should resolve a converter through the interface and check that its descriptor and parser match the protobuf message's own.